Across the project, the code uses bare numbers where platform or class constants exist. This layout checks orientation against 2, returns 1 as a fallback orientation, sets visibility to 4 or 0, and switches on 1 and 2 for show types. The DES helper passes 1 and 2 as cipher modes. A reader has to recall what each number means. The code should say what it means, and behaviour must not change.

Right now the gesture listener's onSingleTapUp calls changeVisibly only when getScreenOritation() returns 2. The hide method sets each linked view to 4 and the show method sets each to 0, then brings it to front. getScreenOritation falls back to 1 when it cannot read the configuration. showVisible switches on 1 and 2. All of these work, but the meaning is hidden. 2 is Configuration.ORIENTATION_LANDSCAPE, 1 is ORIENTATION_PORTRAIT, 4 is View.INVISIBLE and 0 is View.VISIBLE. I'll swap each number for its named constant. Configuration and View are probably already imported, since the file uses both types, but I'll check.

In showVisible, the case labels need compile-time constants. I'll use the class's show-type constants SHOWTYPE_MUST_SHOW and SHOWTYPE_MUST_HIDEN rather than redefining anything. I still need to confirm they exist with the values 1 and 2, or the switch will route callers differently. The default branch stays as it is.

The same cleanup applies elsewhere. In DES, cipher.init takes Cipher.DECRYPT_MODE and ENCRYPT_MODE instead of 2 and 1. In VisitorPermision, the literal 9223372036854775807L becomes Long.MAX_VALUE, and a redundant cast on the map lookup goes, assuming the map is generically typed. Nothing here should change behaviour. A test should confirm that a single tap toggles the linked views in landscape and not in portrait, and that showVisible with each show-type value shows or hides them as before.